Four cartoon-effect activity tests (PictureSaveActivityTest, PicturePreviewActivityTest, PictureEditActivityTest, PictureStyleActivityTest) each repeat the same setup. Each starts the local servers, stores the issued keys and registers a gallery, then builds an intent with a type and a fresh picture and launches the activity. The repeated code should live in one shared place, so each test states only which screen and type it opens and stays easy to read and change.

Today every one of these test classes keeps its own app field and a lateinit gallery field. Each has an @Before setUp that calls LocalServers.start(), EffectPictures.storeIssuedKeys() and GalleryProvider.register(). Each test then builds an Intent with "type" and "imageUri" from EffectPictures.write() and calls Robolectric.buildActivity(...).setup(). Only the activity class and the type number differ between them. EffectPictures is already the shared helper object for these tests, with write, storeIssuedKeys, waitUntil and differs, so the launch sequence belongs there too.

I'll give it a generic start over the activity class and type. It does the servers, keys, gallery and intent, and returns the ActivityController. Returning the controller rather than the activity matters because PicturePreviewActivityTest drives resume() on it. The gallery becomes a lateinit property on EffectPictures, set on every start, so each test sees an empty gallery for its own launch. The price is that the gallery now lives on a shared object between tests, and reading it before any start would fail. All four tests then drop their setUp and the imports they no longer use. After the move they should still pass with the same assertions on gallery paths, toasts and finishing.